The classified view screen never shows the classified's image. The picture stays blank even when the server returns an image. Also, if the network request fails, the loading dialog stays on screen forever and the user gets no explanation. The screen should show the classified's image the same way the classified details screen does. A failed load should dismiss the progress dialog and tell the user the classified couldn't be loaded, so they can try again.

In ClassifiedViewActivity, the Picasso call that fills clasified_image runs at the end of onCreate, right after enqueueing the OkHttp request. At that point `path` is still null because the async response has not arrived. Even once it arrives, `path` is kept as the raw relative ImageURL and is never loaded. So the image can't appear. I'm not going to move the load to a later lifecycle hook or add a refresh path. The simplest fix is to load the image inside the response handler right after `path` is read from "ImageURL". I'll follow ClassifieDetailsActivity by trimming the value and prefixing Commonutils.getBaseUrl(). I'll skip the load when the string is empty, so a classified without an image doesn't send Picasso a bare base URL. The stale comment about the value never being loaded also needs updating. The Picasso call in onCreate goes away.

The handler that parses "Flat_Number" and the other fields probably already runs on the UI thread, since it fills views. I should confirm that before I call into clasified_image from there. onFailure, however, runs on OkHttp's background thread and currently only cancels the call. I'll post to runOnUiThread to call Commonutils.progressdialog_hide() and show a long Toast. A test should check that the image URL is base URL plus the trimmed path, that an empty path triggers no load, and that a failure hides the dialog.